This file imports the function-interface types (Function0, Function1, Function2, Function4) and CoroutineScope from odd local packages, Jb and app.coroutines. They should come from the real Kotlin standard library and kotlinx.coroutines instead, so the types match what the rest of the codebase now uses.

Right now the file pulls Function0, Function1, Function2 and Function4 from a package named Jb, and CoroutineScope from app.coroutines. Many sibling files are being moved onto kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. If this file keeps the old packages, lambdas and scopes it passes to or gets from those files will be different types. The compile would fail or the wiring would break. So I point these imports at the canonical packages. The type names stay the same, so the code that uses them does not need to change.

I'm keeping the scope narrow. Kb.Intrinsics, app.coroutines.G_2 and the other odd imports stay as they are. Their canonical homes are unclear to me, and changing them here could clash with the rest of the sweep. Another pass can handle them. The check that matters is that the file compiles against the new packages. It's also worth confirming that every call site taking these lambdas or a CoroutineScope accepts the standard types. A build of this module should pin that down.